Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the next started activity's intent, and one that idles the main looper until background loads land. The copies drift and clutter the tests. Keep a single shared version that every test uses.

Right now MapInfoTest, SearchMapTest, LocationTest, FirstStartTest, CityScreensTest, DrawerTest and StartUpTest each define a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MapInfoTest, SearchMapTest and LocationTest also define a private settle() that idles the main looper 30 times with a 100 ms sleep. StartApp already has a package-private settle() with that same loop and inlines the nextStarted call. StartApp is the obvious home for both helpers, so I make settle() public and add a public nextStarted() next to it. They have to be public because the map-info, search-city and location tests live in other packages. I'd rather do that than add a new utility class.

Each test then statically imports the helpers and drops its private copy. The imports that go stale also have to go, such as Intent, Looper, shadowOf and RuntimeEnvironment. Some tests still use shadowOf or Intent elsewhere, and those keep the import. No test logic changes, so the existing tests passing as before is the check.